Sound handling is hard to read. The sound registry is reached through `Bark.hud`, even though it has nothing to do with the HUD. The bark sound is stored as `runTrack`, which reads like a running loop. Callers use cryptic one-letter methods such as `a()`, `b()` and `c()` instead of real names. Sound-related code should say what it means, so it can be maintained without guessing.

The SoundBank class loads `R.raw.bark` into a field called `runTrack`, gives it a 200 ms cooldown and a volume of 0.3. The name is misleading, all the more so because `runSound` is a separate field. PlayerSprite also relies on that cooldown to decide when shooting ends, through `!Bark.hud.runTrack.c()`. A reader has to know that `c()` means `isOnCooldown()` and that `runTrack` is the bark.

I rename the field to `barkSound` and keep its cooldown and volume exactly as they are. Elsewhere I point callers at `Bark.soundBank` instead of `Bark.hud`. I also drop the short aliases on SoundEffect, since they only forward to `play`, `stop`, `isOnCooldown`, `setVolume`, `setRate` and `getCooldown`. Keeping the aliases alongside the full names would leave two ways to say everything. Removing them means every caller has to switch over, including PlayerSprite, EnemySprite and FallingPowerup, and probably other code that I still need to check. Behaviour must not change: same resources, same cooldowns, same volumes and rates. The tests that reflect on the private `soundPool` field must read it from `Bark.soundBank`. They should still confirm that the expected resources are played.